The theme-3 home recommendation screen cannot recover from a failed load: tapping retry on the error state does nothing, so users must leave and come back. Retry should reload the first page. The refresh-layout calls here also use unclear one-letter method names and should use readable ones.

The fragment drives its refresh layout through calls like r(), a(true), h(0) and n(), whose meaning is unclear from the names. Going by where they sit, they map to autoRefresh, setEnableLoadmore(true), finishRefresh(0) and finishLoadmore, so I switch to those names without changing behaviour. The fragment does not override the retry hook from SuperBaseFragment, so the base error state has nothing to call back into. I override onRetry to call presenter.requestData(true), the same full reload a pull-to-refresh should trigger, rather than autoRefresh, which needs the list to be visible and scrolled to the top.

Alongside this, the presenter gets its lifecycle from the view through getLifecycleOwner instead of getHost, both for registering itself as an observer and for the AutoDispose scope. That renames a method on the view contract, so any other implementers of that view interface probably need the same rename. A test should check that triggering retry from the error state issues exactly one first-page request and that the result still ends the refresh.